The tank alarm code uses names that say the wrong thing. The repeat interval in minutes lives under a "low threshold" name. The flag that means "this tank has been heard recently" is called "stopped". A setter named "setStopped" actually writes the notified flag. On the switch banks, "stopped" means the alarm has been raised. Anyone reading the preferences screen sees the interval summary built from a low-threshold getter and assumes it is a bug. Rename these so each name states what it holds. What the app shows and how it behaves must not change.

On the preferences screen, the summary for each of the eight tankN_interval entries is built the same way. It takes TankBank.tanks[N].getLowThreshold(), converts it with toString, and appends a space and the localized minute_label string. A reader would take that for a mistake: a level threshold labelled as minutes. It is not a mistake. TankBank.update stores its lowInterval argument in the lowThreshold field, and a comment there says updateTank uses it as the repeat interval in minutes, not as a level. The number shown is correct; only the name is wrong.

The same confusion runs through the rest of TankBank. setStopped writes notified. setStopFlag writes stopped. getStopped returns the flag that the NMEA decoder sets when a tank reading arrives and that checkTimeouts clears. The list adapter and the SMS report both read that flag to decide whether a tank has live data. SwitchBank uses its own stopped field to mean "the alarm has already been raised". Each meaning is workable on its own. The shared word is what makes the code hard to follow.

I am fixing this by renaming, not by adding comments or a wrapper. In TankBank, lowThreshold becomes repeatIntervalMinutes with getRepeatIntervalMinutes, and the update parameter becomes repeatInterval. stopped becomes heard with getHeard and setHeard. setStopped becomes setNotified, so it matches the field it writes. In SwitchBank, stopped becomes alarmNotified. One alternative is a second getter for the interval that delegates to getLowThreshold. That would leave the misleading name in place, and callers would still reach for it. The explanatory comments already in the code show that documenting the mismatch has not been enough. A plain rename lets the compiler find every caller.

In this file the only effect is that all eight interval summaries call getRepeatIntervalMinutes instead of getLowThreshold. The summary text stays the same: the number, a space, and minute_label. The null checks on findPreference stay, and the ringtone summaries that follow are left alone. If the getter ever returned null, toString would fail, but it would have failed the same way before. The constructor still sets the interval to 30, so a default tank behaves as it always has. The eight blocks differ only in index, and I must make sure every one of 0 through 7 changes. If one is missed, it still compiles only as long as getLowThreshold exists; once that getter is removed, the miss becomes a compile error instead of a quiet leftover.

Outside this file, the decoder switches from setStopFlag to setHeard. TankListAdapter and SmsData switch from getStopped to getHeard. SwitchBank's alarm-repeat logic switches to getAlarmNotified and setAlarmNotified. The stale comments in those classes need the same terms. updateTank, checkTimeouts and any other callers of the old TankBank names probably also need updating. The compiler will list them, but I still need to look at each call and confirm that every former setStopped call really meant "notified" and every setStopFlag call meant "heard". That is exactly the confusion the old names invited.

A test should check that after update is called with a given repeat interval, getRepeatIntervalMinutes returns that value. It should check that each tankN_interval summary reads that number followed by the minute label. It should check that setHeard and setNotified each change only their own flag. On switch banks, the alarm should fire once when auto-repeat is off, and again after the delay when it is on, exactly as it does now.